The liquid-level alarm handler, like several other classes in the alarm-processing code, has local names with odd casing or typos. One example is a sensor-number variable spelled with a capital S in the middle. The same kind of slip shows up in method names, parameter names and loop variables elsewhere. These make the code harder to read and search. The names should follow normal Java camelCase and correct spelling. Alarm texts, alarm type codes and alarm state handling must stay exactly as they are.

In the liquid-mass alarm loop I compute the sensor number as the id minus 70, so id 71 becomes sensor 1. The result goes into a local called `senSorNo`. That value is joined into the three alarm strings for loading, unloading and abnormal readings. The alarm type itself is calculated separately from `id - 71`, so the sensor-number local is used only for the message text. The awkward capital S means a search for "sensorNo" misses this variable, and it looks like a typo to anyone reading it.

I'll rename it to `sensorNo` in its declaration and in all three string concatenations, and leave the arithmetic, the alarm types and the `saveAlarmState` calls exactly as they are. Since it is a plain local, the rename cannot reach outside the method. The same sweep covers similar slips in related classes. One is a public static method on the temperature enum, `getAlarmTypesByperipheralId`. Its caller in the alarm utility has to be updated with it, and I should search the project for any other callers before renaming. There are also private helpers in the device data handler and the generic parameter names on the reversal-status clear method, which I'll rename to say what they clear. Locals such as `TimeDifference` become lowerCamel. The type name `TemperaureSensor` is misspelled too, but renaming a type spreads much further, so I'll only fix the loop variable.

Behaviour should not change at all. A test only needs to confirm that the build compiles and that, for sensor id 71, the loading, unloading and abnormal alarm strings still read "液位传感器1…" with the same alarm type values as before.